Article thumbnails sometimes keep a stale size. When a new image has the same width as the previous one but a different height, or the reverse, the thumbnail's layout size is never updated. The ImageView should resize whenever either dimension changes, so images are not cropped or stretched.

Both sizing paths in ArticleThumbUtils work out a target width w and height h from a, originalWidth, originalHeight and scale. They only write them into the ImageView's LayoutParams when w differs from layPar.width and h also differs from layPar.height. The first path carries a comment saying this is deliberate: if only one dimension changed, the old size is kept. That is the bug. Thumbnails of equal width but different aspect ratio are common, and they keep the previous height. The fix is to change the && to || in both places and rewrite the misleading comment. I am not dropping the check altogether, because skipping the assignment and the following CENTER_CROP / requestLayout call when nothing changed avoids needless layout passes.

The existing comment about originalWidth being 0 still applies. In that case h becomes Integer.MAX_VALUE or 0, and with || such a value now gets applied as soon as h differs, even when w matches. That is worth a look, but it is out of scope here. Tests should cover three cases: same width with a new height, which should trigger a resize; same height with a new width, which should too; and identical dimensions, which should leave the params alone.